Several view-setup paths pass bare integers for layer types and visibility (1, 8, 0) and lean on comments to say what each number means. Readers have to remember Android's constant values, and the comments can drift from the code. We want these calls to name the platform constants directly, with no change in behaviour.

In the logged-out web view activity's setup, the WebView gets setLayerType(1, null), with a comment saying 1 is LAYER_TYPE_SOFTWARE. Both the WebView and the inflated overlay get setVisibility(8), with a comment saying 8 is View.GONE. Other places do the same with 0 for VISIBLE: the viewport overlay, the rotation snap guide, and the two showreel components that go through ArgChecks.setVisibility. Each literal means exactly the framework constant, so I can swap in View.LAYER_TYPE_SOFTWARE, View.GONE and View.VISIBLE without changing what runs. I considered a local constant, but the View constants already exist and read best.

Once a literal is named, the "N is X" part of its comment is redundant. I delete that part and keep the parts that explain intent. Examples are that the WebView and overlay start hidden while the spinner shows, and that FIT_XY relies on aspectRatio. Inside a View subclass like ViewportOverlayView the unqualified VISIBLE resolves. Elsewhere I need the View import, which probably exists already. No test changes are needed beyond confirming that the build compiles and the views still start in the same states.